Null checks on parameters across the codebase go through an unclearly named helper, `rf2.o_2.i`, instead of the standard Kotlin runtime check. In `StoryReactionData`'s default helpers this hides intent and ties us to an odd utility. Parameter checks should use the well-known Kotlin intrinsic consistently, so readers can tell at a glance that they are non-null guards.

In `StoryReactionData`'s nested helper, `matchesOther`, `matchesOtherReverse` and `resolveOther` each call `rf2.o_2.i(paramDiffItem, "other")` before delegating to the matching `StoryReactionSkeletonData.StoryReactionSkeletonHelper` method. The call order and argument strongly suggest a not-null parameter check. But the name says nothing, and the same pattern appears across many other classes. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "other" label. The guard stays in the same place, before the delegation.

Here I use the fully qualified name and add no import, which matches how the sibling interface files such as `CardAssemData` and `TextLayoutData` are handled. Files that import `rf2.o_2` need that import switched too. I still need to confirm that `o_2.i` throws the same kind of exception as `checkNotNullParameter` with the same message. If it does, a test should pin that passing null to each of the three methods throws and names "other". Non-null arguments should still reach the skeleton helper unchanged.